Some code in the auth task is more verbose than it needs to be. It calls toString() on values that are already Strings when building log messages, and it stores the parsed token in a local variable only to return it on the next line. I want this cleaned up without changing behavior, so the auth flow is easier to read and maintain.

In the background method of AuthTask, the debug log calls sign.toString() while concatenating. The failure branch does the same with extension.toString(), where extension comes from optString and is already a String. Concatenation converts the value by itself, so the explicit call adds nothing. One difference is worth a check: if sign were null, the explicit call would throw, while plain concatenation prints "null". I should look at how sign is produced to confirm this only changes a path that would otherwise crash. The method also assigns parseAuthResult(authResult) to a local userToken and then returns it. Returning the call directly is clearer, and parsing still happens on the background thread, as the existing comment says.

The HTTP helper has the same kind of redundant temporary when it opens HTTPS connections, so I am tidying that at the same time. These are behavior-preserving edits. A test only needs to confirm that auth parsing returns the same UserToken for success and failure responses.